Searching stops reacting to typing after the search screen is detached and attached again: text changes no longer start a search, so the user sees stale or no results. Separately, running a search with a given keyword can leave the search parameters without that keyword, so the request or later paging uses an empty or old term. Typing should always drive a live search pipeline, whether or not the fragment was detached. A programmatic search should keep the keyword it was given.

Right now afterTextChanged decides whether to build the text pipeline by checking whether textEmitter is null. The onDetach comment claims detaching clears textEmitter, but what onDetach really does is dispose the pipeline through textDisposable. So after a detach, textEmitter probably still points at the old emitter. The next afterTextChanged then pushes into a pipeline that no longer has a subscriber, and nothing is searched.

The flag that tracks whether the pipeline is alive is textDisposable. I'll make afterTextChanged build the pipeline when textDisposable is null or disposed, and otherwise push into textEmitter. I'd rather rely on the subscription state than remember to null textEmitter on every teardown path. textEmitter is assigned inside the Observable's subscribe callback, which may run on a different thread from the text watcher. So I'll make it volatile and wrap the emitter with serialize(), because onNext can then come from both the subscribe callback and the UI thread. There is a short window where textDisposable is already live but subscribe has not yet stored the emitter. For that window I'll check textEmitter for null rather than dereference it. The first Editable is still emitted from subscribe, and the content is still read only when the pipeline delivers it, because the same mutable Editable is passed each time.

In search(), the keyword is written into searchParams and then clearSearchKeyWord runs. The clear step probably resets the keyword again, so I'll set the keyword after clearing. I still need to check whether clearSearchKeyWord triggers afterTextChanged.

Tests should cover three things. After detach and reattach, typing must emit again. Typing while the pipeline is live must reuse it and not build a second one. After search(keyword), searchParams must hold that keyword.